For anyone west of UTC, such as in New York, the date screens show the wrong day. The picker reports a chosen day as midnight UTC. The start and end buttons, the date-offset base button and the computed date label all show the day before the one picked, and today's default reads as yesterday. Every picked or default day should show as that same calendar day in any time zone, and offset results should count from it. Otherwise users west of UTC see and calculate with dates one day off.

Each place that shows a date formats it with DateFormat.getDateInstance(3, Locale.getDefault()), which uses the device's zone. This covers DateRangeFragment, DateSelectedListener, DateSelectionCallback and DateOffsetDialogFragment. The Date values come from MaterialDatePicker.todayInUtcMilliseconds() or from the picker's selection, so they are UTC midnights. West of UTC that instant falls on the previous local day. DateOffsetDialogFragment.updateDateLabel makes the same mistake a second way: it does the day, month and year arithmetic in a default-zone Calendar before formatting.

One option is to convert the picker's milliseconds to local midnight when storing them. That would change stored Dates in several places, including the one the range count reads. So I keep the stored values as UTC midnights and only display them in UTC. I pass a GMT calendar to getDateInstance wherever a date is formatted. In updateDateLabel I also build the working Calendar in TimeZone.GMT_ZONE, so adding months or days steps through UTC days, and I format with that same calendar. The default-zone Calendar in DateSelectionCallback is only used to produce a Date, so its zone does not matter there.

In the tests, the shifted helper has to match: it shifts in GMT and formats with the same GMT calendar. A new test sets the default zone to America/New_York and resets it in a finally block. It checks that the end button, the offset page's start button, and the label for a zero offset all equal today's UTC day. In the existing offset test I also enter a huge day offset and check that the label keeps its previous value. How the text handling treats a value that large still needs a look, so that assertion pins down whatever the current behavior is.